The banner ad field on the home screen is called `nativeAdLoader`, and the one on the WhatsApp screen is called `adLoader`. Both fields actually hold a banner ad view that is added to a layout, sized and then loaded. They are not native ads and not loaders. Nearby interstitial fields on the home screen are named `configHelper` and `adManager`, which hide what they hold. Rename these so each field says what it is, and keep behaviour exactly as it is today.

In `HomeBannerLoader.run`, `homeActivity.nativeAdLoader` is assigned a new `b7.g_2`, which is a view. The code gives it the banner ad unit id from `R.string.admob_banner_id` and adds it to `adViewContainer` after clearing that container. It then sets an adaptive size from the screen width in dp, attaches a `HomeAdListener`, and calls `a(adRequest)`. So the field is plainly a banner view. The name `nativeAdLoader` suggests a native-ad loader, and that invites mistakes next to the real native ad field `nativeAd` of type `p7.b_2` in `WhatsappActivity`. I am renaming it to `bannerAdView`. I will use the same name for `WhatsappActivity.adLoader` so that both screens match. I am only renaming. Wrapping the sequence in a helper would change structure for no gain.

Since these are public fields, every reference has to move together. That includes the field declarations in `HomeActivity` and `WhatsappActivity`, `WhatsappBannerLoader`, and `PurchaseUpdateListener`. The listener reads the view through its `b7.i_2` supertype and hides it after a purchase. While I am in `HomeActivity`, I will rename `configHelper` to `interstitialLoader` and `adManager` to `interstitialHolder` to match their types. I also need to update `HomeSplashTimer`, which reads `adManager`. I should search the whole project for any other uses, including reflection or XML, though probably there are none. No test needs new assertions. A successful build, plus a banner still showing on both screens and still being hidden after purchase, confirms nothing changed.